Several purchase and language-picker tests each wait on their own for the store's subscription prices after launching the main screen. A test that forgets the wait can open the picker before its rows have prices and fail unpredictably. Launching in tests should always leave prices known.

Right now `launch()` in the shared test base builds MainActivity and calls plain `idle()`. Each test that needs prices then repeats `idleUntil(() -> !SharedData.instance().m_SubscriptionDetails.isEmpty())` itself. In PurchaseTest that happens in `openPicker()` and in the two expired-subscriber offer tests, right after `launchReady()`. LanguagePickerTest has the same duplication. The picker's rows depend on those prices, so the wait belongs wherever the activity is launched, not in each caller. I will move it into `launch()` and drop the copies. `launchReady()` probably goes through `launch()`, but I still need to confirm that, or the PurchaseTest callers will lose the wait. `launch()` is static and does not declare InterruptedException, so I will rethrow it as an AssertionError.

Any test that launches the activity will now block until the subscription details are filled. I should check that none relies on launching without prices. In LanguagePickerTest I also want to replace the fixed `idleFor(150)` after tapping German with a short bounded poll on the buy-all panel's background. The existing purchase and picker tests are the check: they must still pass with no wait of their own.